The colour-swatch class in com.huawei.hms.videoeditor.ui.support is called cc, and its hex-string field is called a. Every screen that offers a colour palette uses it, including Fragment2, PicEditActivity, PuzzleActivity and VideoEditActivity. Code such as colorList.get(0).a or new cc("#FFFFFF", true) says nothing about what it holds, so each palette has to be read against the class to understand it. Give the type and its colour field descriptive names, and update every caller. Palette contents, default selection and colour behaviour must stay exactly as they are.

Fragment2's initData builds an ArrayList of cc with sixteen hex strings, only the first of which is flagged true. It hands the list to mColorAdapter.setList and then takes the default with colorList.get(0).a. In onItemClickCallback, when the click comes from mColorAdapter, it calls setSelection(position) and reads getItem(position).a into color. The same pattern appears in PicEditActivity's draw and text colour lists, PuzzleActivity's line colour, and VideoEditActivity's text colour. In every case a bare letter carries the colour. The comments have to explain what the boolean and the string mean because the names do not.

The cause is just naming. The class is small, and its meaning is plain from how it is used: a hex colour string plus a selected flag. I will rename the type to ColorItem and the string field to color, because those names describe what they hold. I considered adding a getter or wrapping the class in another type. Callers already read the field directly, so a straight rename keeps each call site a one-word change and adds nothing new. I am keeping the constructor order (string, boolean) as it is, so the sixteen-entry lists only change their type name.

The rename has to reach everything at once, or the build breaks. That means the class declaration, the import in each file, every new cc(...), every List<cc> or ArrayList<cc>, and every .a access. In this file the .a accesses are the default assignment at the end of initData and the click handler. PuzzleActivity passes getItem(0).a to Color.parseColor. PicEditActivity and VideoEditActivity have their own reads that need the same update. The adapter class that mColorAdapter and colorAdapter are built from is probably generic over cc. It probably also reads the selected flag and the colour string when it binds a swatch, so it has to be checked and renamed too. Any remaining reference to the boolean field's old name needs a look as well, since I am not renaming that field here. A search for ".a" and "cc" across the support package should catch leftovers.

There are few edge cases because values do not change. The first entry stays "#FFFFFF" flagged true in Fragment2, so a Generate click before any selection still uses white. The lists keep their order and length, so position-based lookups in the click handlers pick the same swatches. One thing to keep an eye on is that a class named cc may also be referenced from reflection or a keep rule. If it is, that reference needs updating too, and it is worth checking before calling this done.

For tests, pin behaviour rather than names. After initData, Fragment2's color should equal the first palette entry, "#FFFFFF". After clicking position n, color should equal that adapter item's colour string. In PuzzleActivity, the initial line colour should parse to white. A compile across all modules is the real guard that no caller still uses the old type or field.